Moment content types are written as bare string literals ("1", "2", "3") wherever the code checks them. That covers the message detail screen, the moment and grow-note adapters, and the publish screen. The numbers carry no meaning for a reader, and a typo in any one place would quietly break the layout or publish flow. Every check should refer to one shared, named definition of text, picture and video types, with no change in behaviour.

In NewMessageDetailActivity, the single-picture layout is chosen when there is exactly one image or when the content type is "3". After that, "2" loads the first image and hides the play mask, and "3" loads the video thumbnail and shows the mask. The same literal checks appear in MomentAdapter, GrowNoteAdapter and PunblishActivity. The list activity also passes a bare "2" for the moment type, which has a separate meaning from content type "2". That overlap is exactly the confusion named constants remove. I'll point these checks at constants on MomentService, which the other screens also import: CONTENT_TYPE_TEXT, CONTENT_TYPE_PICTURE and CONTENT_TYPE_VIDEO, plus TYPE_GROW_NOTE for the list type. I'm not adding a helper such as isVideo(); keeping each comparison as constant.equals(value) keeps it null-safe, as the literal form was, and leaves each condition structurally unchanged.

Behaviour has to stay identical. The constants must hold exactly "1", "2" and "3", or the layout choice and mask visibility would shift. Existing quirks stay as they are. A picture-type moment that ends up in the single layout still reads index 0. Types other than "2" and "3" still leave the image cleared and the mask untouched. Other files that compare content types probably need the same treatment, and I should check them. A test should confirm the constant values, and that detail and adapter view selection give the same results as before for one image, a video with no images, and two images.